The app's dependency setup cannot supply two things other parts of the app now need. The template fetcher behind the web views' cache interceptor needs an `ITemplateRetrofitService`, and the app rating / NPS flow needs to be available as the app's `RemoteDataSource`. Neither is bound today, so those consumers cannot be injected, and the web template caching and the rating prompt cannot run. Both should be provided as app-wide singletons, built from dependencies the app already has.

This module already holds small singleton providers. One is the `DownloadRetrofitService`, which it creates from the `@Named("INIT_RETROFIT")` Retrofit. Another is the OTA-backed `WebRequestService`. Nothing here yields an `ITemplateRetrofitService` or a `RemoteDataSource`, though. The cache module is getting a `TemplateFetcher` that takes `ITemplateRetrofitService`, and the app module is getting an `AppRatingService` built on the API Retrofit. The missing pieces are these two bindings.

The template service fetches web templates by full URL. That is the same kind of download the `DownloadRetrofitService` does, so I create it from the init Retrofit too, next to its sibling, rather than from the API Retrofit. For the rating flow I bind `AppRatingPresenter` as the `RemoteDataSource`. It takes `RulesManager`, `ContentApi`, the Room key-value store, `ApiService2`, `AppRatingService`, `EventBus`, `StorageSession`, `Readiness` and `Gson`. It also takes a `PackageManager` and an app id, and both come from the injected `Context`. Using the package name as the app id is my best inference, not something I have confirmed. I mark it as a guess in the doc comment so a reviewer checks it against what the rating backend expects. I still need to confirm that every other constructor argument has a binding somewhere in the graph, especially `ContentApi` and `IRoomKeyValueStore`.

A test should check that the graph resolves a `RemoteDataSource` and an `ITemplateRetrofitService`, and that each is a singleton. It should also check that the template service comes from the init Retrofit and not the API Retrofit. Finally, it should check that the presenter is built with the context's package name and package manager, so any later change to the app-id choice is deliberate.